Several static helpers on the Screen13 form have names that misdescribe what they do or break the naming pattern of their neighbours. The key helper is called "random" but returns a fixed SQL key placeholder. The query helpers claim only to "build a request", and the horizontal arrangement helpers claim to set a width. One sibling of the initial procedure uses "Again" where the rest of the class uses "Alt". Rename these so the names match their behaviour and the class's conventions, with no change in behaviour, so the screen's code is easier to read and maintain.

Screen13 holds many small static helpers, and the frame's apply0 and apply1 switches call them by index. A few of the names mislead. randomKeyString returns the constant "YOUR_SQL_KEY", and nothing about it is random. procedureInicialCallAgain is the second variant of procedureInicialCall, but every other variant pair here, such as space1HeightSetupAlt, uses the Alt suffix. buildRequestWithQuery and buildRequestWithQueryAlt take a query and work with web and URL symbols and string$Mnappend, and the dispatcher already has a runQueryThunk next to them, so "run query" fits the family better. horizontalArrangementWidthSetup and its Alt sibling carry an alignment symbol and value, so calling them width setters narrows them wrongly.

I plan to rename the methods to sqlKeyString, procedureInicialCallAlt, runQuery and runQueryAlt, and horizontalArrangementSetup and horizontalArrangementSetupAlt. I will not touch their bodies. Renaming only, rather than merging the near-duplicate Alt variants, keeps the risk low. The frame dispatches to each variant under its own case number, and merging them would change which code those indices reach.

The dispatcher in Screen13$frame has to change in step. In apply0, cases 20, 23, 36 and 37 need the new names, and in apply1, cases 24 and 25 do. The case numbers themselves stay the same, so the ModuleMethod registrations that point to them should still line up. Any other reference to the old names, in this file or elsewhere, still needs a search before I finish. The check is that everything compiles, that each affected case index still returns the same values as before, and that the key helper still returns the same placeholder string.